The country-code list names its fields misleadingly. The binding's row root is called `context` though it is a ConstraintLayout, and the adapter's Object field is called `listener` though it only carries extra data for click handlers. Rename both so readers aren't misled, without changing behaviour.

In UserCountryAdapter the country-code branch sets the row text and then casts `requestHolder.context` to ConstraintLayout to attach `ClickHandler(this, 5, countryCodeAndPhoneCode)`. A field called `context` suggests an Android Context, so anyone reading it might pass it where a Context is expected. The adapter's public `listener` field is declared as Object and, per its comment, is only handed to the click handlers built here, so it is data, not a listener. I am going with neutral names: `obj` on RequestHolder and `extra` on the adapter. A more specific name for the row root would be nicer, but RequestHolder seems to be shared by other layouts, so `obj` is the safer choice.

This is a pure rename, so every reader must follow it. CountryCodeViewHolder passes the same root to its super constructor and has to switch to `obj`. Other uses of `listener` and `context` probably exist elsewhere and still need a search. A test should confirm that tapping a country-code row still fires ClickHandler kind 5 with the tapped CountryCodeAndPhoneCode.